The parser action helpers in the CUP actions class have small readability problems. In add_table, and in the action for production case 186, a value goes through a local variable that is used only once. In init_table, a parameter named Type is capitalised like a class. Tidy these so the code reads cleanly, while parser behaviour, traces and produced symbols stay exactly the same.

Today add_table declares a local Fc2Table, assigns it on the next line, and appends it to current_tables. The action that returns symbol 4 copies current_label into a local ll and passes that local to the Symbol constructor. Neither local does anything that the expression itself would not do. Inlining them keeps the semantics. The Fc2Table is still built from type.intValue() and table, and it is appended in the same order. The Symbol still receives the Label reference current_label holds at that moment. So a later assignment of a new Label to current_label still does not change what the symbol carries, just as the nearby comment says. I keep those comments, because the reasoning in them still holds after the inlining.

init_table takes a parameter named Type, which looks like a class name beside Types.getTypeName. I rename it to type, to match add_table's parameter and Java convention, and update its uses in the trace call and the return. That is all purely local. The reset of table_counter to -1, the fresh Expr array of the given size and the trace text stay the same. No callers change, because parameter names are not part of the call. A test does not need new behaviour. It should confirm that parsing a file with several tables still yields the same tables, in order, with the right types, and that the labelled symbol carries the expected Label.